In getPasswordRules, the local booleans `max` and `min` only tell the reader which password-length properties are enabled after they trace back to the isPropertyEnabled calls. I want them named clearly so the length-rule branching reads plainly. The generated rule messages must stay exactly as they are.

getPasswordRules checks whether PM_PROPERTY.PASSWORD_MAX_LEN and PASSWORD_MIN_LEN are enabled and stores the results in booleans named `max` and `min`. It then picks one length message. If both are enabled, the message is "between minPasswordLength and maxPasswordLength". If only the maximum is enabled, it is "at most". If only the minimum is enabled, it is "at least". After that it appends getPasswordFormatRules(). The short names sit right next to the maxPasswordLength and minPasswordLength fields, so they read like numbers rather than flags, and that makes the branches easy to misread.

I'll rename the locals to maxLengthEnabled and minLengthEnabled and leave the control flow and strings alone. Inlining the isPropertyEnabled calls into each condition would also make the intent clear, but it would call each check more than once, so named locals are better. The change is purely local, so no other code needs to change. Any existing test that checks the three message variants and the no-length case should still pass with identical output.